In `uploadFileToQiniu`, the upload code copies its parameters into redundant locals (`key`, `token2`) and gives the completion handler a confusing name (`callback2`) that sits next to the real `callback` parameter. The method should be easier to read with the same upload behaviour.

Right now `uploadFileToQiniu` copies `fileMd5` into a local `key` and `token` into `token2`. It builds the Qiniu `UpCompletionHandler` as `callback2` and passes those three to `manager.put`. The copies add nothing, because the parameters are already final. Worse, the local `key` is shadowed by the `key` parameter of `complete`, and `callback2` reads as if it were a variant of the method's `RequestCallback callback`. I'll drop the two copies and pass `fileMd5` and `token` straight to `manager.put`. I'll also rename the handler to `completionHandler` so its role is clear.

This is a pure rename and inline. The body of `complete` keeps using its own `key` parameter, so shadowing no longer matters. Nothing outside this method refers to these locals. Any test should just confirm that uploads still call `put` with the MD5 as key and the given token. The success and error reporting to `callback` should be unchanged.